In the delivery order screen, the date filter's default branch queries the wrong day. Picking "yesterday" uses offset 1, and every other selection falls through to offset -1 through findDatesBySpace. The fallback filter should cover the intended day instead, so that users filtering delivery orders see records from the right date range.

The checked-change listener in DeliveryOrderFragment sets startTime and endTime from the id of the radio button. rb_yesterday uses DateUtils.findDatesBySpace(new Date(), 1). One case uses today's date directly. The default branch uses findDatesBySpace with -1 and passes the result through getStartDate and getEndDate. Which calendar day each offset gives depends on findDatesBySpace, which I still need to confirm. Going by the sign used for yesterday, -1 probably points the opposite way from the intended day. The fix is to use 2 for both the start and the end in the default branch. I also need to update the comment above the yesterday case, which currently names -1, so it does not mislead.

I'm keeping the existing switch and only changing the offset. I am not adding a new case id, because other buttons probably still rely on the default branch. A test should check that the default selection produces a start and end spanning the single day findDatesBySpace returns for 2. It should also check that the start is at or before the end and that the yesterday and today cases are unchanged.